The shared helper class in `androidx.fragment.app` that these demo and printer classes rely on is called `e`. Its methods are `d`, `p` and `z`. At every call site, `e.d(73)` or `e.z(list, ...)` says nothing about what happens, and the explanatory comments have to repeat those cryptic names. This makes the arithmetic and list-building code hard to review. I want the class and these three methods to have descriptive names that state what they do, with every caller and comment updated to match. Behaviour must not change.

Right now every method in this class that needs a number calls `e.d(n)`, with arguments such as 73, 190, 66 and 178. The result is then used in `first * second - first / second`. Most list-building methods start with `e.p("word", ...)`, which takes five strings and returns an `ArrayList`. Some of them then call `e.z(list, ...)` with four more words before `ListUtils.shuffle`. The same three calls appear in `FillerOutput`, `DiagnosticPrinter` and `RandomDemo2`, probably among others. All of these files import `androidx.fragment.app.e`.

The problem is readability, not behaviour. The surrounding comments already explain what these calls feed into. For example, a zero from `e.d(73)` makes the division throw `ArithmeticException`, and `e.z` is called twice before the shuffle. A reader still has to open the helper to learn that `d` probably produces a bounded random int, `p` builds a list from its arguments, and `z` appends to an existing list. The comments are coupled to meaningless letters, so they read poorly too.

I'll rename the class itself rather than wrap it. One option is to add wrapper methods to `ListUtils` or `LogHelper`, which already hold descriptively named helpers such as `pickRandom` and `addAndGetRandom`, and delegate to `e`. That would leave two names for the same operation and would keep the opaque class around for anyone who imports it. Renaming `e` to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll` keeps one implementation under one readable name. The class stays in `androidx.fragment.app`, so only the import line changes in each caller, not the package structure.

I keep each rename mechanical: same arguments, same order, same return types. That way no evaluation order shifts. For instance, `addAll` must still run before `ListUtils.shuffle` receives the list, and the comments point that out. The comments that name the old calls (`e.d(73)`, `e.d(198)`, `e.p`, `e.z`) get the new names in place, and their wording otherwise stays as it is, so they stay accurate. I leave other odd names alone, such as `a_2.A` in `android.support.v4.media`. Their meaning is unclear to me, and renaming them is a separate job.

Beyond this file, every file that imports `androidx.fragment.app.e` needs the same import and call-site update. So does the class's own source file, including its file name to match the new class name. I still need to search the whole project for any remaining `e.` references from that package, including reflective or string-based uses, before I consider it done. Any missed call site shows up at compile time, since the old class name will no longer exist.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, I'd pin down that `newArrayList` returns the given strings in order and that `addAll` appends its words after the existing elements. I'd also check that `randomInt` keeps exactly the range behaviour `d` had for a given bound, which I still need to confirm by reading its body. This ensures the rename has not altered any result the demo methods print.